The test harness's run folder lacks what an integrated-mode start needs. Today it copies each part's src/main/run and adds the machine's SSL material. It leaves the integrated apps (nemgr_vmf, nemgr_v8trans, nemgr_v8ptn) without nemgr_vmf's conf and bundles, and the CBB v8common folder without its QAT config. As a result, tests of the integrated deployment, such as starting as nemgr_v8trans in IR mode, cannot run the way bin/nemgr layout would set them up. The harness layout should match the real one.

Right now ProgramHarness.layOut copies every part's src/main/run into the run folder. It then runs bin/SslMaterial.java and rewrites conf/app.json with free ports. It stops short of the integrated mode. There, the app instance folders under nemgr/ (nemgr_vmf, nemgr_v8trans, nemgr_v8ptn) each need nemgr_vmf's conf and bundles. The CBB folder rtsp/cbb_ip_v8_common/cbb/nemgr/v8common needs nemgr_vmf's conf/qat, and nemgr/weblct is probably fed from that CBB folder. IntegratedStartTest now sets instanceName nemgr_v8trans, deploymentMode integrated and IRMode true. Without those files its bundles have nothing to load, and it can't show that every bundle goes ACTIVE.

I'll mirror that placement in layOut with the existing copy helper. The order matters: the QAT config has to land in the CBB folder before that folder is copied to weblct. The copies should run after the SSL material is written. Whether bin/nemgr layout copies exactly these paths is something I still need to check, so that harness and script don't drift apart. I also need to update the layOut javadoc. The test to pin this down is IntegratedStartTest: every bundle of conf/bundles.list is ACTIVE. That check relies on the AppManager change that resolves the app bundles before starting them.